When the timer card enters, it should fade in and slide up into place together. Today nothing moves: the view just appears at whatever alpha and position it already has. The set that is started has a duration and easing configured, but no animations inside it. The enter transition needs to actually play, so the timer screen feels consistent with the other list animations in the clock app.

The enter method builds two ObjectAnimators on timerUiBase. One animates View.ALPHA from fromAlphaAlpha to toAlphaAlpha, where the target is 1.0f when entering. The other animates View.TRANSLATION_Y using the ENTER_UP fractions of getListAnimParams, each multiplied by the measured height. Neither return value is kept. The method then creates an AnimatorSet, sets a duration of 350 and an EaseOutCubicInterpolator, and starts it. Because the set has no children, starting it does nothing, and the two animators are simply dropped. So the cause is plain: the animators are never attached to anything.

I'll keep both animators in locals and pass them to playTogether before start(). I'm choosing this over starting each animator on its own so the shared duration and interpolator apply to both. It also matches the sibling TimerAnimLogic, which gets the same fix. If the view is not measured yet, its height is 0, so the translation is 0 to 0 and only the fade plays. A test should check that after enter the set holds both animators and ends with alpha at 1 and translationY at the toY offset.